PagerNetHandler gets its success response as a plain NetBean and casts it to CommonPagerBean<Evaluation> without any check. The only protection is a comment saying the handler must be used with paged requests. The response type should be declared and checked by the compiler, so mismatches are caught before runtime.

Right now PagerNetHandler extends the raw SimpleNetHandler. Its onResultSuccess takes a NetBean and casts it to CommonPagerBean<Evaluation> before passing it to onPagerSuccess. The comment there admits the cast is unchecked and that the handler is only correct for requests whose response is a CommonPagerBean. The other list and detail handlers have the same weakness, and I am changing them in the same way. I am relying on SimpleNetHandler accepting a type parameter for its response, which the other handlers also need. I will confirm that the networking layer passes a matching bean into the typed callback.

I plan to parameterize the class as SimpleNetHandler<CommonPagerBean<Evaluation>> and narrow the onResultSuccess parameter to match. Once the type is declared, the warning comment no longer applies, so I remove it. The cast into onPagerSuccess becomes redundant but does no harm, so I leave it. The @SuppressWarnings("all") stays in place. EvaluationLoader's call sites probably need a look to make sure the request and handler types line up. A test should check that a paged Evaluation response still reaches the LoadCallback unchanged.